The progress/dialog view callbacks in MultiSensorOptionActivity use older method names. Those names no longer match what the shared progress-view contract expects, and the activity will not build against it. The activity needs to implement the contract's current callback set, including a plain show for an alert dialog with no message. Its existing behaviour for dismissing and showing alert dialogs with a message should stay the same.

Right now the activity overrides onDialogShown, hideDialog, showDialog(dialog, message), onDialogHidden and onDialogMessage. hideDialog dismisses a non-null CustomAlertDialog. The two-argument showDialog shows the dialog and then sets its message text. The progress-dialog and message hooks are empty. The progress-view interface has probably been renamed to a common vocabulary, which is why the other activities implementing it move together, so these @Override methods stop matching. I'm renaming rather than keeping the old names beside the new ones, because leaving stale overrides would just fail to compile.

The mapping is onDialogShown to showProgressDialog, hideDialog to dismissDialog, the message variant of showDialog to showDialogContent, onDialogHidden to hideProgressDialog, and onDialogMessage to showProgressText. The contract also wants a single-argument showDialog, which I implement as a null-guarded show. The loading dialog's dismissal in the click handling must now call dismissDialog. The progress hooks stay no-ops. A test should confirm that showDialogContent still shows the dialog and then sets the message, that dismissDialog and showDialog ignore null, and that the loading dialog is still dismissed after the handled click.